The ad configuration cache class no longer builds against the reworked catalog model, storage layer and error-reporting helpers used elsewhere in the ad module. The catalog's unit is now `Catalog.Category`, not a separate entry type. The soft MMKV cache has changed its method surface. Cache parse failures should go through the event reporter the rest of the code now uses. The wanted outcome is a cache class that compiles and behaves as before: it still persists the whole catalog, still saves and drops single categories, and still reports unreadable cached payloads. This lets the module build and ship again.

Right now this class does two jobs. It saves a `Catalog` and single `Catalog.Entry` objects through `SoftMmkvCache.saveCachedData`, `saveEntry` and `removeEntry`. It also reads stats objects and position configs from cached strings. When a cached string can't be parsed, it fills a `CacheErrorInfo` with the payload, and in one place the key as well, then hands it to `ErrorReporter.reportObject`. Every public method is wrapped in the same timing check against `1710758470176L`. That check and its print stay exactly as they are.

The need comes from the model work happening around this class. The strategy code now walks `getActiveCategories` and `getArchivedCategories`, matches on `getName`, and builds `ArrayList<Catalog.Category>` lists. So `Catalog.Entry` is no longer what gets cached per item. The two per-item methods here have to take a `Catalog.Category` instead. Once the parameter type changes, the old names `saveCatalogEntry` and `removeCatalogEntry` describe the wrong thing. I'm renaming them to `saveConfigEntry` and `removeConfigEntry` so they match the class's own vocabulary.

I'm keeping this a thin adaptation rather than restructuring. The store calls become `cacheAndSave` for the whole catalog, `saveItemAsync` for a single category, and `updateItem` for the removal path. I could have added a small wrapper to keep the old names alive, but that would leave two vocabularies for the same operation. The stats and config getters need no change beyond their error-reporting call. Every `ErrorReporter.reportObject` call becomes `EventReporter3.reportObject` with the same `CacheErrorInfo` payload. The fields set on it and the branch that triggers it don't change.

Two things need care. First, the removal path now goes through a method called `updateItem`. I still need to look at how `SoftMmkvCache` implements it, to confirm it really drops the category and doesn't write it back. Second, `saveItemAsync` suggests the single-item save may no longer finish before this method returns. The timing check would then measure only the dispatch. Any caller that reads right after saving could probably see stale data, so I'll check the callers for read-after-write patterns. The parse-failure branches still fall back to fresh `PositionShowStats`, `DailySourceStats` and `TypeShowStats` instances when the result is null. For position configs, `setConfigFromCache(true)` is still only set when the bean is non-null.

Beyond this file, every caller of the old per-item methods has to move to the new names and pass a `Catalog.Category`. These are probably the strategy cache and the manager that now hand over Volley `Response.Listener<Catalog>` results, but I need to search the project to be sure. Any leftover references to `ErrorReporter` or to the old `SoftMmkvCache` method names elsewhere also need checking, so the build is clean and not just this class.

A test should cover three things. Saving a catalog and then a single category, then reading them back, should give the same category names and sections. After the removal method runs, reading that category should come back empty. Feeding a malformed cached string into each stats getter should produce one `reportObject` call on the event reporter, with the payload, and with the key where applicable. It should also still return a default stats object rather than null.